The code base carries explicit casts that do nothing, for example casting the result of a generic `Iterator<String>` to `String` in the search parsing code. These add noise and lint warnings. They should go, with behavior unchanged, so the code is easier to read.

In `SearchParse`, both loops over JSON keys take `entry.keys()` or a similar call into an `Iterator<String>`, then cast `iterator.next()` to `String`. Because the iterator is already typed, `next()` returns a `String` and the cast is redundant. It compiles to nothing useful and only draws an IDE warning. The fix is to drop the cast and keep the assignment to `String key`. I am not adding `@SuppressWarnings` or changing the iterator's type, because the typed iterator is what makes the cast pointless.

The same clean-up fits other places that cast a value already of the right type: `getRefreshableView()` passed as `ListView`, the `MapFilterData` cast inside `flatMap`, and the `ConditionData` casts on `getConditionDatas().get(...)`. Each of these depends on the declared generic type really being what the cast assumed, and I need to check that before removing it. If a type were raw, the build would fail. No test of behavior is needed beyond a clean compile and the existing parsing producing the same beans.